The ad item's `type` field is misleading. It actually holds the placement position the ad is shown at. `createRendererFor`, `crossFadeInto` and `renderAsData` take that same value under the parameter name `size`. Callers use it as a position for callbacks, counters, event names and layout choices. I want the field, accessors and parameters on AdItem named for what they hold, with every caller updated and no change in behavior.

AdItem stores an int in `type`, exposed through `getType`/`setType`. `createRendererFor(context, size)` calls `setType(size)`, and `crossFadeInto` and `renderAsData` pass their `size` argument straight through. Every use I can find treats the value as a placement. AdLoadManager sets it from `adProvider.getPosition()`. AdManager keys `clickCallbacks`, `impressionCallbacks` and `dismissCallbacks` by it and feeds it to the AppSettings counters. EventReporter runs it through `getPositionName`. The renderers hand it to `InterstitialTypeChecker.isSpecialType` and `AppSettings.getIntervalCount`. It is not an ad type either, because that role already belongs to `getConfig().getAdType()`, and having both makes the code easy to misread. The `size` parameter name is simply wrong.

I'll rename the field to `position` with `getPosition`/`setPosition`, and rename the three method parameters to match. I considered keeping `getType` as a deprecated alias. I'm not doing that, because it keeps the confusing name alive, and the callers are all internal, so they can be updated together. That means AdLoadManager, AdManager, EventReporter, the Facebook and Appnext renderers, FacebookInterstitialAdView and AdWaterfallTest all change, and any remaining `getType()` calls on AdItem elsewhere probably need a search. The stored value and logic stay identical. The waterfall test should assert that a loaded ad reports position 40 via `getPosition()` and is returned by `getBestAd(40)`.